Several screens open a new fragment by calling transaction methods with unclear one-letter names (e, c, k) on a transaction typed as androidx.fragment.app.a. Readers cannot tell what these calls do. I want these places to use the public FragmentTransaction API so the add, back-stack and commit steps are readable and easier to maintain.

In InviteFragmentAction the solo-play branch gets a transaction from FragmentTransactionHelper.beginWithAnimations and stores it as androidx.fragment.app.a. It then calls e(R.id.container, fragment2, "PlayGameSoloFragment", 1), c(null) and k(). From how they are used, these are probably the internal add-with-op-code, addToBackStack and commit methods. Their names are unclear, though, and the typed variable ties the code to a non-public class. I'll type the variable as FragmentTransaction and call add(containerId, fragment, tag), addToBackStack(null) and commit(). That needs the FragmentTransaction import. The trailing 1 is probably the add op code, which the public add overload already implies. I still need to check that beginWithAnimations returns something assignable to FragmentTransaction.

The same pattern shows up in SoloGameNavigator, ClickHandler6, ActionClickListener4, EditorActionListener, GameButtonListener and UiActionRunner, so I'll convert those the same way. Each keeps its own container id, tag and back-stack name. For example, ClickHandler6 keeps "ReadingSearchFragment" as its back-stack name. A test should check that opening the invitation adds PlayGameSoloFragment under that tag in R.id.container, carries the invitation bundle as its arguments, and that Back pops it.